Rewarded placements served through the AppLovin MAX fullscreen adapter are broken. The wrapper keeps a single handle typed as an interstitial and stores the rewarded instance in it, which treats the two MAX SDK ad types as if one were a kind of the other. They are probably separate, unrelated types, so the rewarded path does not hold up. Interstitials and rewarded ads must both load, report readiness, show (with or without an ad space) and be destroyed correctly. Listeners, revenue callbacks, the auto-retry opt-out and component flags must keep applying to both.

Right now `MaxFullscreenAd` holds one `ad` field of type `MaxInterstitialAd`. It fills that field with either `MaxRewardedAd.getInstance(adUnitId)` or a new `MaxInterstitialAd(adUnitId)`, depending on the `rewarded` flag. Everything else goes through that one reference: wiring the listener and revenue listener, the "disable_auto_retries" extra parameter, the local extra parameters from `componentFlags`, `loadAd`, `isReady`, `showAd` and `destroy`. That only works if `MaxRewardedAd` is a subtype of `MaxInterstitialAd`. As far as I can tell the SDK treats them as separate classes, so the rewarded branch doesn't line up with the declared type.

I want the smallest change that keeps the class shape and its callers the same. I'll keep two nullable fields: `ad` as a `MaxInterstitialAd?` and a new `rewardedAd` as a `MaxRewardedAd?`. Only one is ever non-null, chosen by `rewarded`. Every operation then calls both with safe calls. There are other options. One is a small wrapper interface with interstitial and rewarded implementations. Another is capturing function references for load, show and destroy. Both are cleaner in theory, but they add types for a class with only two cases. The paired safe calls are repetitive but easy to check against each other.

Edge cases: `isReady` has to fall through from `ad` to `rewardedAd` and end at false, even though in practice one of them is always set. `show` keeps its two forms, with and without `adSpace`, for both types. `destroy` stays behind `XMediatorMaxMediationNetwork.adapterMaxDestroyFullscreen`, and inside that guard it destroys whichever instance exists. The listener callbacks further down the class take the callback's `MaxAd` parameter, which shadows the field name. They probably need no change, but I'll check they don't reach into the old field.

A test should build the class both ways and check a few things. In rewarded mode the instance comes from `getInstance` and no interstitial is created. Listener, revenue listener, the auto-retry flag and the component flags all land on the active instance. `load` resolves through `onAdLoaded`. `isReady`, both `show` forms and the guarded `destroy` reach the right SDK object.